The monthly income chart fragment has some small code-hygiene problems. There are stray spaces after `barChartManager.` in two method calls, and the event handler clears a list it has only just created. These should be tidied with no change in chart behaviour, as part of a broader lint cleanup.

In `IncomeMonthFragment`, `initData` calls `barChartManager. initLineChart()` with a space after the dot. The bar chart call in `Event` has the same space. Java accepts this, but it reads oddly and linters flag it, so I'll just close the gap. In `Event`, `data` is a brand-new `ArrayList` each time, so calling `data.clear()` right after construction does nothing. The existing comment already says the fresh list is what stops an earlier month leaking in, so dropping the clear keeps the behaviour the same.

I'm leaving the `if (data.size() == 0)` guard alone. It is now always true and could be collapsed too, but I want this pass to be minimal and obviously behaviour-neutral. The branch that calls `showBarChart` when `values` and `allDatas` are non-empty, and `mChart.clear()` otherwise, stays as it is. This is pure cleanup, so there is nothing new to test. Building the project and a quick manual check that the month chart still renders should be enough.